The main menu screen, and the screens around it, are hard to read because several names say the wrong thing. The method that processes key presses is named as if it runs when the screen is hidden. The friend-row field holding a person's cached profile has a generic name, a loop variable is named as if it held many caches, and one menu label is built through throwaway temporaries. I want these to read for what they are, so that later work on the menus is less error-prone. What users see and how keys behave must not change.

Right now MainMenuScreen builds its menu from `getString` entries. The friends label passes through three temporaries (`f`, `g`, `h`): `f` holds the raw `getString(18)` text, and `g` and `h` each do a single `replaceWithInt` substitution, of `<1>` with the friend count and of `<2>` with `presentCount`. Friend rows are `ItemRow`s, and their `CacheSlot` sits in a field called `item`. That produces reads like `newItem.item.online` and `((ItemRow)items[position]).item.firstName` in `addSortedItem`, and they look like a menu item nested inside a menu item. The birthday loop names one `CacheSlot` `caches`. The method that checks `items[selected].handleAction()` and otherwise reacts to input is `onHide`, and that name says nothing about its job.

The cause is naming only. The plan is to rename `ItemRow.item` to `person`, since it is the cached profile that `loadItem` loads from `people`, and to rename the birthday loop's local to `person` as well. The three temporaries collapse into one nested `replaceWithInt` call. That is less readable in one way, but the substitution order stays the same: `<1>` first, then `<2>`. `onHide` becomes `handleKeys`. I keep these as pure renames and do not restructure anything, such as moving the name concatenation used for sorting into a helper. A smaller change is easier to check for behaviour drift.

The `onHide` rename cannot be made in this file alone. It is probably declared on `UiHelper` and overridden by the other screens, TextEditScreen and LoginForm among them, so the base declaration, every override and the dispatcher that calls it all have to move together. I still need to check whether anything truly needs a hide hook under the old name. If something does, it must keep working after the rename. The `ItemRow` field rename likewise reaches every subclass or screen that touches `.item`, and those still need a search. The other renames happening alongside this one (`animated` to `marked`, the `OkApi` and `OptionMenu` method names) follow the same rule: declaration and callers change together.

Testing should pin down that nothing changes. The friends label should produce exactly the same text. The friends list should still show everyone when `ToggleBar.firstSelected` is set and only people with nonzero `online` otherwise. Sorted insertion should still start at position 2 and order rows by first name plus last name. Birthday rows should still appear for matching day and month. Key presses on every screen should still reach their handler.